The lot-building tasks need one shared, consistently configured way to create and parse XML documents. Each subclass should not set up its own parser. The builder must be namespace-aware, and it must not load external entities, external DTDs or XIncludes. This keeps lot documents consistent across subclasses and matches how the web-service side handles the services' replies.

MontarLoteTask is the abstract, generic base for assembling lots of IDocumento. Today it deals with batching, where summed getDadosEnvio() lengths are capped at 450000 bytes, and with transformation through Transformer. It gives subclasses no DOM builder, so each probably creates its own factory with whatever defaults it gets. I want one static DocumentBuilder on the base class, built once in a static initializer. It should be namespace-aware, with external general and parameter entities off, external DTD loading off, XInclude off and entity-reference expansion off. It also needs a public static getter. This follows the pattern being added to WSUtils: one instance, and callers synchronize on it because DocumentBuilder is not thread-safe. A ThreadLocal or a fresh builder per call would also work, but it would break from that shared convention.

Some edge cases matter. The load-external-dtd feature is a parser-specific feature, so if the runtime parser rejects it, setFeature throws ParserConfigurationException. I wrap that in a RuntimeException, so the class fails to load instead of running half-configured. Unlike the WSUtils builder, this one has to stay namespace-aware, because lot documents carry namespaces. Subclasses then need to switch to the shared builder and wrap its use in synchronized blocks. Tests should pin down three things: the class initializes, the documents it produces resolve namespace URIs, and an external DTD reference is not fetched while parsing.